The analysis sizing limits are hard-coded as bare numbers in several places: the ordering bound of 100 in the input-heap existence case, and other bounds such as 8 context variables and a 30-bit BigInteger length. They can drift apart and are hard to tune. The analysis should draw these values from one shared configuration, so a single change updates every use consistently.

In AssignNewInputHeapExist, the expression orders NewInputHeapAccess(some, placeholder1, field) by node over curPlaceholders and passes a literal 100 as the bound. It then multiplies the result by placeholderValue(node, placeholder2). The same 100 appears in PointsToExistCase and in the unite helper. In those places it plainly means the number of placeholders. Because it is a bare literal, it can disagree with any other place that assumes a placeholder count, and nothing ties the copies together.

I am replacing the literal with DfaSettings.numOfPlaceholders and importing DfaSettings, rather than adding a private constant in each file, so all order calls share one source. The bound is the only thing that changes; the relation, node and placeholder arguments stay as they are. The same effort also moves the 8 context-variable bound and the BigInteger bit length into DfaSettings. A test should confirm that results are unchanged while the setting keeps its current value, which is probably 100. It should also confirm that changing the setting reaches every ordered relation that was bounded by 100.